With adaptive timing on and the battery low, the emergency screen's countdown for the silent listening phase goes negative partway through and shows a broken time. It should count down the real, longer silence the service is actually waiting, so users see accurate remaining time.

Right now `EmergencyUiState` computes `remainingSeconds` as the plain `silenceSeconds` minus `elapsedSeconds` whenever the phase is not sounding. `PhaseTimer.update` doubles the listen duration when `adaptive` is set and the battery is in 0..19. So in that case the service keeps listening after the UI's silence budget has run out, and the countdown drops below zero. The screen then probably renders a value containing ":-".

I don't want a second copy of the "battery in 0..19, times two" rule in the Java UI state, because it could drift from the timer. So I'll move the rule into a static `PhaseTimer.silenceFor`, marked `@JvmStatic` so Java can call it. `update` will use it too. It returns a Long, so the UI expression needs an `(int)` cast. The sounding branch stays as it is. The route test should advance well into a low-battery listening phase. It should then assert that the screen still reads "Listening" and that no text contains ":-".